Calculation answers break when a configured toCalculate expression uses the words "divided by" or "multiplied by". For example, "10 divided by 4 plus 3x2" should give 8.5. Bots should understand these spelled-out operators so that written-out arithmetic in question configs works.

The code strips every space from toCalculate first. Only after that does it replace the spoken operators with their symbols. The patterns for "divided by" and "multiplied by" still contain a space, so they can never match. The text stays as "dividedby", and then the bare "e" substitution rewrites its "e" into Math.E. The expression ends up as garbage instead of a division. "plus" and "minus" have no space, so they already work. The existing comment about doing the e-containing words before "e" is right, but that ordering only helps if the words actually match.

I could move the space stripping after the word replacements. I'd rather keep the normalisation where it is and match the space-free forms "dividedby" and "multipliedby", with a note in the comment saying why. A test should pin down that "10 divided by 4 plus 3x2" yields 8.5. That checks division, "plus", and the "x" multiplication together.